The messages tab test only checks a handful of seeded messages. That means it never exercises a full first page or a second page of the user's own messages. The test should wait for a full first page of 30 messages, then load more and reach 31 rows, so that paging on the messages list is actually covered.

Right now messagesTabPagesAndOpensANotice waits until the list holds 6 rows. It clicks row 2, checks that MsgDetailAct opens with id "10", then switches to notices and loads more to reach 35. The messages list is never paged, because the seed data is too small to fill a page. The other harness tests are moving to seed tables large enough to fill a first page of 30 (buildings, sent articles, repairs), and this test should match that. So I wait for 30 messages, and after the detail intent check I call loadMore(31) to pin down that page two appends exactly one more row.

loadMore now serves both messages and notices, so its await label should say "rows" instead of "notices". I keep the clicked row at position 2 with id "10", assuming the enlarged seed still puts that message there. That still needs checking against the seed data, along with the notice total of 35.